The order view model's public methods and private loaders have names that say nothing about what they do. `fetchAccount` actually updates a favourite order, and `fetchAccountMain` submits an order. `cart` returns favourite orders, `packageList` returns order history, and `orderStatus` reorders. The backing live-data fields have the same problem. Anyone reading a fragment or a test has to open the view model to learn which endpoint a call hits. The methods, loaders and fields should be renamed so each name states its real action. Behaviour stays as it is, and every caller, including tests, needs to be updated.

Most public methods in OrderViewModel set up a MutableLiveData and build a JsonObject, usually passing it through ApiRequestFactory.buildRequestParams. It then hands off to a private loader that subscribes to one apiService call and returns the holder. The wiring works, but the names are generic. loadAccount calls addToCart. loadAccountData calls submitOrderConfirmCancel. loadAccountBase calls submitOrderFavorite. loadAccountMain calls submitOrder. loadAccountStatus calls submitReorderItem. loadCart calls getFavoriteList. loadSlots calls getBottles. The public side is no better: slotAvailability, cart, packageList, fetchAccount, fetchAccountMain, orderStatus, addOrderItem and checkout.

The cause is plain naming drift. Several loaders were named after the response type, AccountResponse or CartResponse, instead of the endpoint they call. The field names followed the type in the same way, so cartLive holds favourite orders and slotLive holds cart bottles. I'll rename every loader after the apiService call it wraps. Loaders that post a change get a "send" prefix: sendAddToCart, sendOrderConfirmCancel, sendRemarks, sendCancelOrder, sendCartItemChange, sendFavoriteOrder, sendOrder, sendPreferDateTime, sendReorder. Loaders that read data keep "load": loadCartBottles, loadCheckoutItems, loadFavoriteOrders, loadOrderHistory. The public methods take names matching what callers already say in their own code. CartFragment's loadCart becomes getCartBottles, OrderHistoryFragment's loadOrderHistory becomes getOrderHistory, and OrderFavoriteActivity's addFavoriteToCart becomes reorder. The fields follow: cartBottlesLive, orderHistoryLive, favoriteOrdersLive.

I could instead merge the near-identical loaders into one generic helper that takes an Observable. That would change structure, not just names, and make review harder. For now I'll stick to renames. Response types like SlotAvailabilityResponse and PackageListResponse are also misleading, but they are shared beyond this class, so I'll leave them. A few onNext parameters are named accountResponse even though they receive a CheckoutResponse, InvoiceResponse, OrderDetailResponse, CartResponse or PackageListResponse. Those become response.

The Javadoc must move with the names. "Backs checkout" becomes getCheckoutItems, "Backs packageList" becomes getOrderHistory, "Backs orderStatus" becomes reorder, and so on. The comment on accountLive currently lists "status and the fetch methods". It should list the real users of the shared holder: bottle, cart item, order item, remarks, cancel, day, time, reorder, favourite and order submission. The comment in updateOrderItem names getCustomerId, but the code calls getId on getLoggedInUser, so I'll correct it. selectDay and selectTime still ignore the loader's return value and return the shared accountLive. That doesn't change.

Callers outside the class must be updated too. CartFragment uses getCartBottles and updateCartItem. OrderConfirmationFragment uses getCheckoutItems and submitOrder. OrderFavoriteActivity uses updateFavoriteOrder, reorder and getFavoriteOrders. PackageOrderDetailsActivity uses updateFavoriteOrder. OrderHistoryFragment uses getOrderHistory. In the tests, OrderTestCase and PictureViewActivityTest call submitOrder, and OrderFavoriteActivityTest calls updateFavoriteOrder. Anything else calling the old names will fail to compile, so a full build is the check that nothing was missed.

No request body, endpoint or error fallback should change. The existing tests already pin this down: placing an order still leaves a lastOrder entry with an ezy_order_id, and saving a favourite through updateFavoriteOrder still shows up for OrderFavoriteActivity. If those pass unchanged after the rename, behaviour was preserved. A useful extra check would be that getCartBottles and getFavoriteOrders still post an empty response object on error, not null, since the fragments call isSucceed on the result.